After a pull-to-refresh on the suggestions screen, the user should be told how many suggestions the load brought (for example "2 new suggestions"), but that message does not show reliably. The browser's suggestion bulb should still get its count, but from a dismissal or from the screen closing rather than from every load.

Right now the browser fragment hooks its bulb, ResultObserver 12, onto localStore.suggestionCountLive, the same count the suggestions list uses to announce a load. If that source is a single-delivery event, and it probably is, the browser observer can take the delivery before the suggestions screen's ResultsObserver 2 does, so the toast never shows. Even apart from that, the bulb would change on every refresh, which is not what it is meant to track. The view model already has sizeEvent, which fires after a dismissal and as the screen closes, so that is the right source for the bulb.

Rather than have the browser reach for sizeEvent directly, I am giving the view model a resultEvent alias that is documented as the bulb's feed. The load count then stays with the list's own observer. I should check that nothing else in the browser still relies on suggestionCountLive. The test should pull to refresh, wait for the two server suggestions and the stopped spinner, and then wait for the latest toast to read "2 new suggestions".